The serializer for CMDB collector references (version 35) does not say which reference manager to use. References of this kind therefore cannot be resolved through the resolver passed in during serialization. It should look up references through the resolver's reference manager, like the other reference serializers.

ClientServerCmdbCollectorReferenceSerializer35 builds on AbstractReferenceObjectSerializer. Right now it gives the read context, which is Void. The base class probably expects subclasses to supply a protected getReferenceManager(R resolver) hook that returns a ReferenceManagerInterface, and this class does not supply it. It still needs a look whether the base declares the hook abstract or falls back to some default. Either way, the collector reference needs the manager that belongs to the resolver for the current client/server exchange.

The simplest fix is to override getReferenceManager and return resolver.getReferenceManager(), importing ReferenceManagerInterface. I prefer this over creating or caching a manager in the serializer, because the resolver already owns the right one for each session. I should confirm that R's bound exposes getReferenceManager(). A test should round-trip a CmdbCollectorReference through this serializer and check that deserializing resolves it through the resolver's manager.